Our world-gen features and block helpers pass a bare `2` as the update flag to `setBlock`. Readers can't tell what the number means without a comment, and those comments vary from file to file. We want each call to state its intent by name, with no change in behaviour.

In RimstonePoolFeature, the `set` helper writes only when `level.ensureCanWrite(p)` allows it. It then calls `level.setBlock(p, state, 2)`, and a comment explains that flag 2 only sends the change to clients. The same magic number shows up in CrystalFormationFeature, FrozenFallFeature, CaveSpikeFeature, RootColumnFeature, DragonSkeletonFeature, UnderworldGateFeature, CrystalVeinFeature, CaveBlocks and AnimalStandIns. Most of those carry their own copy of that explanation.

Minecraft's Block already defines `UPDATE_CLIENTS`. Using it instead of a local constant or a shared helper keeps us on the vanilla vocabulary, and the intent is clear in each file. It also needs only an import of `net.minecraft.world.level.block.Block` where it isn't already imported. I'm leaving the existing comments alone. The value stays 2, so no test should see a difference. The only check is that everything still compiles, and that a search finds no bare `2` flags left in `setBlock` calls across the other files, some of which need a look.